The scanner's input text watcher still keeps its shared scan result in an opaque holder class, `x_2`, and clears it through the unnamed field `a`. The other scanner components, such as the sheet-opening callback and the editor action listener, already share that result as a Kotlin `Ref.ObjectRef`. The watcher should accept and clear the same kind of reference those components pass around. Then one holder flows through the whole sheet, and the reset-on-edit behaviour stays readable and consistent.

Today ScanInputWatcher takes a `support2.x_2` holder in its constructor and stores it as `resultHolder`. In `afterTextChanged`, both branches disable the button and set `resultRef.a = null`. Mode 0 also hides `emptyLabel`. The default branch toggles the icon's visibility by whether the text is empty and restores the button text to `equipment_scanner_show_btn`. The callback that builds the sheet already creates `Ref.ObjectRef selectedItem` and hands it to its listeners. BarcodeEditorActionListener is moving from `lj.x_2` to `kotlin.jvm.internal.Ref.ObjectRef` as well. A watcher that still demands `x_2` is the odd one out, and its field name `a` says nothing.

I could add an adapter or keep a parallel `x_2` wrapper around the ObjectRef. That would mean two objects that must stay in sync for one value, and a reset could clear one and leave the other stale. Switching the field, the constructor parameter and the local variable to `Ref.ObjectRef`, and writing `element = null`, keeps one shared cell. The class comment should mention `resultRef.element` to match. The two callbacks that do nothing stay empty, and the per-mode visibility and button logic is unchanged.

I still need to check every caller that constructs this watcher and make sure each passes the ObjectRef it shares with its action listener. Otherwise the reset would clear a different cell than the one the submit path reads. A test should set `element` to a value, fire `afterTextChanged` in each mode, and check that `element` is null and the button is disabled. It should also check that mode 0 hides the label and that the other mode restores the button text.